The native ad loader still uses names copied from the interstitial code. The listener parameter is called interFinishListener, its Javadoc calls it an InterAdLoadListener, and the engine local is interstitialAdEngine, even though the types are NativeAdLoadListener and NativeAdEngine. Anyone reading or debugging the native waterfall is pushed toward the wrong ad format. The same kind of cleanup is happening elsewhere in the SDK, where names like s, s1 and sessionId2 are being replaced. The names and docs in this class should describe native ads, and nothing the loader does should change.

Right now loadNativeAd takes a NativeAdLoadListener but names it interFinishListener. The Javadoc @param line says it is an InterAdLoadListener. tryLoadFlow passes that name down through every recursive call. Inside tryLoadFlow, the result of NativeAdEngineFactory.createEngine goes into a local called interstitialAdEngine. That local is used for the null check, the loadAd call, and every getDspType().getPlatform() lookup in the request, fill, click and impression reports. The code only touches native types, so these names misstate what the code handles. They look copied over from the interstitial loader.

I want plain names that match the types. The parameter becomes loadListener in both loadNativeAd and tryLoadFlow, and the Javadoc becomes "@param loadListener NativeAdLoadListener can not be null". The engine local becomes nativeAdEngine. I considered renaming only the public method's parameter and leaving tryLoadFlow alone, but tryLoadFlow is public too and receives the same object. Keeping two names for one listener along the recursion would be worse than the current state. So I rename it in both signatures and at every use: the null check, each onError exit, both onAdLoaded paths (cache hit and engine success), onAdClicked, and each recursive call for an unknown network, a load error, or an exception.

This is a pure rename, and I keep it that way. Java parameter names are not part of the call contract, so callers of loadNativeAd and tryLoadFlow compile unchanged. Every error string passed to onError stays exactly as it is: "no config", "slot config not found", "slot not enable", "no sequence flow", "flow no ad filled", "netWork name is empty". The report calls, the modulo start index, the wrap logic around isSecond and lastIndex, and the cache check outside learning mode also stay as they are. I deliberately leave the text of the NullPointerException (" InterAdLoadListener is null") and the @LocalLogTag("InterstitialAdController") annotation on the anonymous listener untouched. Changing a thrown message or a log tag changes what people can observe, so that needs its own look rather than riding along with a rename.

The edge I care about is completeness. The listener is captured in an anonymous NativeAdEngineListener and in a catch block. The engine local is final and captured inside onLoaded, onClicked and onOpened. If one reference is missed, the code fails to compile instead of misbehaving, so the compiler is a good check here. I also need to make sure no field or other local in the class already uses loadListener or nativeAdEngine, so nothing is shadowed.

Related files are getting the same treatment. ReposalRewardAdEngine's sessionId2 becomes showSessionId. MopubRewardAdManager's callback argument s becomes adUnitId, and its comment is updated to match. The show-listener callbacks in RewardAdController drop s/s1/b for slotID, msg and rewarded. These edits stay local in the same way. The only part I can't see from here is whether anything reflects on parameter names or greps logs for them, and that probably isn't the case, but it needs a quick check.

For tests, behaviour should be identical before and after. A test should pin the onError message for each early exit, the missing config, the missing slot, the disabled slot and the empty sequence flow. It should check that a null listener still throws NullPointerException. It should confirm that a cached NativeAdData is delivered through onAdLoaded outside learning mode, and that an engine failure walks on to the next flow and ends with "flow no ad filled". Those checks show the renamed listener is still wired to every path.